On the 调入申请 order screen (branch move request), the unit being asked from does not survive a save. The request stores that unit's code in the partner name as well as in the target branch, and after saving or editing, the 对方单位 field no longer shows the unit that was chosen. What is wanted: the target branch keeps the unit code, the partner keeps the readable unit name, and the field still shows that unit after save, just as the 门店调出 screen should. The order-screen input tests should cover 调入申请 alongside 批发业务, 门店调出 and 调出接单.

Today PaneLBranchMoveRequest fills the partnerName combo with every unit except this one, but only when getOrderPanelStatus() is 1. It calls super.setOrderPanelStatus first, and that rebuilds the input panel. So when the screen moves to any other status, such as after doSaveOrder or while editing a saved request, the rebuilt combo has no unit list, and the saved unit cannot be shown. On top of that, processTableListBeforeSave turns the chosen name into a code with UnitInfoUtil.getUnitCodeByName. It then writes that code into both setTargetBranch and setPartnerName, so the partner name holds something like "T11B" rather than the unit's name, which the combo would not list anyway.

I fix both causes. First, I populate the combo on every status change, not only in status 1. Since the superclass rebuilds the panel each time, the choices have to be put back each time. This runs after super.setOrderPanelStatus, so the rebuilt combo is the one being filled. Second, I keep setTargetBranch with the code and stop overwriting the partner name, so the partner stays the name picked in the combo. I could have changed the display instead, mapping the stored code back to a name. But keeping the name in the partner field is simpler, and it matches what the combo holds. Anything that reads the partner name of a BranchMoveRequest expecting a code probably needs a look, and so does the matching BranchMoveOut handling.

For the test, I add a MoveRequest subclass that suppresses showChoiceMessage, the same way MoveOut does. I open the screen through TransferPlugin's panel list under the "BranchMoveRequest" key and activate it in status 1. I set partnerName to 测试分店T11B and warehouse to 测试仓T11B, scan 6911000000011 and save. The test then pins two things: the stored BranchMoveRequest has target branch "T11B", and after the save the panel's partnerName control still reads 测试分店T11B.

The existing move-out test now asserts getTargetBranch rather than getPartnerName for "T11B". It also gets the same check that partnerName still shows 测试分店T11B after saving, so that both transfer screens are held to one rule: the code goes in the target branch and the name stays in the partner. I also update the class comment to list 调入申请 among the screens covered.